TreasureRoomOverlay still uses the project-local wallet.model.Pair with raw field access. Elsewhere the codebase is standardizing on Kotlin's standard Pair. Keeping two pair types means values produced by the standard library cannot flow into this class cleanly, and readers have two conventions to keep in mind. Move this overlay onto the standard Pair without changing its behaviour.

The overlay builds and reads pairs in two places. On release, it loops over hiddenViews as (View, saved visibility) pairs, restores each view's visibility, and then resets hiddenViews to EmptyList.INSTANCE so a second release does nothing. When computing insets, it turns an optional pair of numbers into an int top/bottom pair, falling back to new Pair(0, 0) when the source is null. Both places read through the public first/second fields of wallet.model.Pair. Other classes such as PageBinder, RunwayBarView and PayFlowController are moving to kotlin.Pair and its getFirst()/getSecond() accessors, so this file should match. I'm not adding a conversion or wrapper between the two types, since that would keep both alive.

The switch is mechanical. I change the import, and every first/second read becomes getFirst()/getSecond(). The constructor calls stay the same because kotlin.Pair has the same two-argument constructor. Boxing and the Number casts stay as they are. Whatever fills hiddenViews, and whatever produces the inset pair, probably now needs to create kotlin.Pair too, or the casts will fail at runtime; I still need to check those producers. A test should confirm that release restores each view's saved visibility, that a repeated release is a no-op, and that a null inset pair yields top and bottom of 0.